The photo share tests don't prove that the share sheet ever reaches the screen. They force the share list to lay itself out at a made-up size, and after going back they tap the share button without checking that it is visible. A sheet that never slides in, or that sits off-screen, would still pass. On a phone-sized screen the tests should show three things. Opening share brings the sheet's title and first app into view. Back hides the sheet and brings the share button back into view. Tapping the title raises the whole list.

Right now `openShare` waits until the share targets adapter holds three items and idles the main looper for two seconds. Then it calls `targets.measure(0, 0)` and `targets.layout(0, 0, 1000, 1000)` by hand. That gives the RecyclerView children no matter what the real window did, so any later `getChildAt` or click works even if the sheet never got a real frame. In the overlay test, after `onBackPressed` the test clicks `photo_fab_share` straight away and idles afterwards. It never looks at whether the sheet went away or whether the button is reachable.

I suspect the forced layout was hiding a real stall. In the attacher, a pre-draw listener is removed through `getViewTreeObserver()` at the time it fires. If the view has left the window since, that observer is a different one from where the listener was added, so it stays on the window's observer. A pre-draw listener left there would cancel every later frame, which fits a sheet that never animates in without help. That fix lives in the attacher. This test's job is to stop working around it and to catch it if it comes back.

So I drop the manual measure and layout and give the test class a concrete screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the decor view has real bounds. A small `insideWindow` helper takes `getLocationInWindow` and checks five things: the view `isShown()`, both coordinates are non-negative, and the right and bottom edges fit within the decor view's width and height. I prefer that to asserting on translation values or animation state. It states what a user sees: the thing is on screen and whole. It also doesn't care how the sheet animates. One limit: a view of zero size would pass the bounds part. Asserting on `scrollable_share_header` and the first target row after the adapter fills should make that unlikely, but I keep it in mind.

The back path changes with it. After `onBackPressed` and two seconds of idling, `scrollable_share_view` must no longer be shown, and `photo_fab_share` must lie inside the window. Then I reopen through `openShare` rather than a bare click, so the reopened sheet also has to come back into view before the watermark toggle and `shareTo` run. For the most-used-app test I add a tap on `scrollable_share_header` followed by idling. Then the third target, `getChildAt(2)`, must be inside the window, showing the title expands the list. The label ordering assertions stay as they are.

The tests should pin down that the header and first row are fully in the window after opening. Back must hide the sheet and restore the fab. A tap on the header must bring the third row into view. Elsewhere, the photos paging test is moving to native graphics and loaded photos. It uses a bounded step-until-idle check so a screen asking for endless frames fails instead of hanging. That covers the same frame-cancelling failure from the pager side.